The berth form view's methods for swapping a field into a dual-measure component have misleading parameter names and docs. The third flag is described as a switch to disable fields, when it actually marks an area (surface) field. Callers and implementers should be able to trust the signature, so the names and the doc comment need to say what each argument really means.

Both overloads of replaceFieldWithDualMeasureComponentById in BerthFormView take a propertyId and a useDualLengthMeasure flag. The longer one also takes disableFields, documented as "an extra switch" that the presenter uses only for surface. That reading is wrong. The presenter passes the flag for surface because surface is an area, so the component has to show squared units. Nothing is being disabled. The second flag is also misnamed: it controls whether the secondary measure component is enabled, not whether a length is dual. Anyone writing a call from these names would likely pass the wrong values.

I'll rename the parameters to id, secondaryMeasureComponentEnabled and squared, and rewrite the Javadoc so it says squared marks an area field. I'm not turning the booleans into an enum or renaming the method. Parameter names don't affect callers or overload resolution, so this stays a source-compatible clarification. Other view interfaces get the same alignment, for example ReservationFilterFormView's dual-measure methods. I still need to check the implementing class to confirm the flags really behave as the new names say. There is no runtime behaviour to test, so the bar is that everything compiles.